When a playback time falls past the last row of a script section, the lookup decides whether to return that row by the row's start time, not by the requested time. Times already inside the next section can still match this section's last row. Past its last row, a section should return that row only while the requested second is before the next section begins.

Today findRowBySyncStartTime first returns null if sec is below the section's truncated start. It then takes rows.last() as lastRow and, given a nextSection, returns that row if lastRow.syncStartTime is less than nextSection.syncStartTime. That comparison never looks at sec. The last row nearly always starts before the next section, so a second well inside the next section can still be claimed by this section. Callers that walk the sections in order may then pick the wrong row.

The fix is to compare sec against nextSection.syncStartTime.toInt(), so the cutoff uses the same whole-second truncation as the lower bound. At the boundary second the next section takes over, since the check is strict. Behaviour with no nextSection stays the same. The doc comment needs to match. A test should pin down that a sec one below the next section's truncated start returns lastRow, while a sec equal to it returns null.